The wave tracker's names say the wrong things, which makes it hard to read and easy to misuse. The field that callers set to the bullet power is called `decay`. The value stored as the "wave speed" is really the distance to the predicted hit point. The method called `calcHitDistance` returns a firing angle. The movement features are named `hit1` to `hit5`, although they measure advance over 8 to 128 ticks. The wall cap is a bare 300, and several locals and casts are unused. I want the names and constants to match their meaning, and targeting behaviour must stay exactly the same.

Right now `WaveTracker` exposes a package-visible `double decay = 3.0` that callers assign the computed bullet power to. Inside `WaveTracker` it is read in only one place, the replay speed, `20 - 3.0 * decay`. The comment there has to explain that it is "the same formula as bullet speed with decay as power", which shows the name is wrong. `waveSpeed` has the same problem. It is assigned `sqrtLengthToEnemy`, and a comment admits it "holds the distance, not a speed". `getDangerTable` then writes `1.0 / waveSpeed` into columns 2 and 3. The private method `calcHitDistance` returns `angleToEnemy - enemyDelta`, or infinity for a path that cannot be used. So it returns an angle, not a distance.

I will rename `decay` to `bulletPower`, `waveSpeed` to `hitDistance`, and `calcHitDistance` to `calcHitAngle`, and update the comments that name them. That includes the note that `escapeAngle` and the distance are side effects of the most recent call and must be read before the next call. I am keeping the side-effect design and not returning a small result object. A rename does not change behaviour, and restructuring the return values would need a separate review. The features built from the walk back through snapshots become `advance8` through `advance128`. The comment above them already says they are clamped displacement along the heading over gaps of 8, 16 and 32 ticks, and the later branches use gaps of 64 and 128.

The four wall distances are each capped with a literal 300. The comment says this equals `MAX_ESCAPE_DISTANCE`, so that dividing by it keeps the features in 0..1. I will use the constant directly, so the cap and the divisor cannot drift apart. I still need to check the declaration and confirm it really is 300. If it differs, the features would change, and this is meant to be a rename only.

There is also dead weight to clear out. A `count` local in the loop that walks the wave list is never used. `double others = robot.getOthers()` and the `wallX`/`wallY` locals are never read. `temp` in the history walk is only an alias for `lastWave`. `theta` carries redundant parentheses, and two `(double[])` casts on `features.clone()` do nothing because array clone is covariant. Dropping the `getOthers()` call should be harmless, since it is probably a plain getter, but I will confirm it has no side effects.

`decay` is not private, so other code assigns it. The gun controller sets it in three places: once on every scan, once for the primary target, and once when it copies the primary target's power to every other tracker. All three must become `bulletPower`. I will also search the project for any other reference to `decay`, `waveSpeed` or `calcHitDistance`. These names are not used in reflection or serialisation as far as I know, but that still needs a look.

A test should pin down that nothing changes numerically. For the same sequence of scans, the feature vector stored in each `Sample` should be identical, including the example where moving 50 forward over exactly 8 ticks gives 0.86. `getDangerTable` should return the same rows, with the same angle, escape angle and reciprocal distance, and the same skipping of infinite results. The bullet speed at power 3 should still be 11 per tick. Setting `bulletPower` through the gun controller should change the replay speed just as setting `decay` did.